The sport map screen misbehaves if it opens before the first location fix arrives. The recorded track is still empty, yet the screen tries to read where the curve ends. It should simply stay open under its 运动健康 title until points exist.

When SportMapActivity starts, it probably asks for the track history right away and treats the last point as the curve's end, logging it under the tag 返回曲线信息. Before any fix, that history has no points, so "the last point" does not exist. Depending on how it is read, that likely throws or ends the activity, and the user loses the screen. The right guard is to skip reading the end when there is nothing to read. I prefer that to catching a failure afterwards, which would hide real errors and still write a misleading log line. When the first point does arrive, the existing tracing path, including stopping when the screen closes, should behave as before.

The test clears ShadowLog, builds the activity with nothing traced, and idles the main looper so any posted reads run. It then checks that nothing was logged under 返回曲线信息 and that txt_title_top still reads 运动健康. In the same round, the map tab's loading dialogs need to close when MainActivity is destroyed mid-load, and answers that arrive later should be dropped. To support that, the map tab helper keeps the activity controller and takes a Runnable for device changes made before the tab opens, instead of an online flag.